When a warning table has no rows, handing its empty data list to the matrix table adapter crashes the screen instead of showing an empty table. An empty warning list is a normal state, so the table should simply render with no cells.

In MatrixTableHandleAdapter, the column-count setup checks `tableDatas.size() >= 0`. That is always true, so it always reads `tableDatas.get(0)`. `getColumnCount` also reads `tableDatas.get(0).size() - 1` with no guard at all. With an empty list, both calls throw an index-out-of-bounds exception. The first one probably fires during construction, and the second fires once the table asks for its columns. So the cause is an off-by-one comparison plus a missing empty check. The fix is to require `size() > 0` and to return 0 columns when there are no rows.

I would rather fix this inside the adapter than make every caller skip empty data, because callers can reasonably pass an empty list. Row count and the other getters probably need a quick look for the same pattern. The test should build a TableFixHeaders, set the adapter with an empty list, and assert that the table has zero children. That pins down both "no crash" and "no stray cells."